Opening the resign task-manager screen, or any screen that touches its synthetic view accessors, can crash. Several accessors declare their views as TextView, but the layout ids they look up (clearImage, filterTitleLayout, gridAreaLayout, professionalTypeLayout) are probably not text views in the layout. Each accessor should hand back a view of a type the layout element actually has, so the screen opens and works normally.

Right now the resign task-manager accessors declare clearImage, filterTitleLayout, gridAreaLayout and professionalTypeLayout as TextView and fetch them with findViewById<TextView>. If the layout holds an image or a container under those ids, the getter's return type forces a cast that throws ClassCastException at the first access. personSearchEditText and recycler already match their real widgets, so I leave them as they are. I widen the four mismatched accessors to plain View and add the android.view.View import. Callers that only toggle visibility or set click listeners still compile. Any caller that uses TextView-only methods on these properties would stop compiling and needs a look. The companion accessor files get the same treatment, with ImageView where the element is clearly an image. Here I use View because I'm less sure of the concrete type.

A Robolectric test should open the task list through the same path the app uses and feed it backend answers. It should then confirm that the screen inflates and that these accessors resolve without a cast failure.